The view suppliers read their tap and impression tracking flags from the injected parameters in several different ways. This one chains an enabled-check into a parameter getter, while sibling suppliers and the bottom-sheet delegate use other chains for what is meant to be the same lookup. The same question, whether a flag is on for this view's context, should be asked the same way everywhere, so flag behaviour stays predictable and the older entry points can go away. Every view kind must keep reading exactly the namespace and key it reads today.

Right now, in ViewActionSupplier, each case that reads a tracking flag casts the stored view to its concrete type, reads that type's $stable value into an unused local, and then returns the result of getInjectables on the view's context, followed by isEnabled() and getParameter with "rider_foundations_mobile" and a key. Cases 3, 11, 15, 19, 21, 22 and 25, plus the case that ends just before case 3, use "enable_tap_tracking". Cases 4, 6, 14, 20 and 28 use "enable_impression_tracking". Other cases, such as 12, 16, 23 and 26, hand off to a type's own provideValue, and they are not part of this.

The problem is that the lookup has no single form. Elsewhere the same read is written as isEnabled().create, parameters().getParameter, parameters().create, and isEnabled().matchesKey in the bottom-sheet delegate. Since these all mean "is this flag on for this context", I am moving every call site to one chain, createParameter().matches(namespace, key). I am doing it across all the suppliers together: if only some files change, the split just moves around.

I considered a shared helper in this class that takes a view and a key, because every case is the same call with only the key differing. But the other suppliers write the call inline per case, and the bottom-sheet delegate uses a different namespace. A local helper would make this file the odd one out and would not help the others. Keeping the expression inline and changing only the accessor keeps the edit mechanical and easy to review against the existing comments. I also leave the casts and the unused $stable reads alone, since they don't affect the result and removing them is a separate cleanup.

The main risk is quietly moving a kind from one flag to the other. The comment above the first hunk spells out the split and asks that it be kept, so for every case I change only the accessor, not the key string or namespace. In the sibling ViewTrackingSupplier2, the scroll view case passes "enable_impression_tracking_for_scrollables", and its comment warns against switching it to the general key. That key has to survive the rewrite too. The default branch, which covers kind 29 and any unknown kind, has no flag read of this form, so I leave it as it is. The lookup still goes through getInjectables on each call, so the view still needs a context that holds injectables.

Beyond this file, the same rewrite goes into ViewTrackingSupplier2, ViewValueSupplier, LazyValueFactory, LazyValueSupplier and the bottom-sheet accessibility delegate. The delegate's "platform_ui_mobile" namespace and its localized-state-name key stay as they are. Once nothing calls the older accessors, they probably become candidates for removal, but that needs a project-wide search first. I also still need to check that matches returns the same kind of value the callers of these Function0 suppliers expect.

A test should build each flag-reading kind against a fake injectables object that records the namespace and key it receives and answers per key. It should then confirm that each kind asks for exactly its current key under "rider_foundations_mobile" and returns the fake's answer, with tap and impression set to opposite values so that a swapped key shows up. The scrollables key in the tracking supplier deserves its own assertion, and the delegate's branch should be checked with the flag both on and off.